The scheduled job handlers write their job names and progress messages in English. Operators read these job logs and the XXL-JOB console in Chinese. Translate the bank-code file job's tenant job label and its per-setting "files analysed" message into Chinese, matching the other job handlers.

Today bankCodeFileJobHandler passes the label "bankCodeFile" to TenantJobs.forEachTenant. For each statement setting it logs the bank type followed by " bank-code files analysed: " and the file count, once through LOGGER.info and once through XxlJobHelper.log. The other handlers (statement file, abnormal instruction, statement receipt, bank data) are getting Chinese labels and messages too. If this one stayed in English, the console would show a mix of languages. So I replace the label with a Chinese description of the job, meaning bank-code file download and analysis. I keep the message as the bank type concatenated with a Chinese phrase and the count.

The change is text only. bankType selection, the choice of analysis service, the setting loop and the count expression all stay as they are. forEachTenant probably uses the label only in its own log lines, but I still need to check that it is not used as a key anywhere. There is no logic worth a unit test, so a quick look at the job log output is enough.